When a pawn finishes a move on a 6, the player keeps the turn. This "roll again" handling is written out twice: once in the touch listener's delayed callback and once in the one-by-one travelling logic. The copies can drift apart. I want one shared behaviour both paths use, with no change in what the player sees.

Inside the Runnable queued on `dummy` after a 0.8f delay, Touch_Listener does three things. It re-enables touch on `imgDiceAnim`, calls `Playing_Turn.hintsVisible()`, and calls `diceRotated()` when `img.parent.isSystemMove`, so a computer colour rolls at once. Traveling_OneByOne does the same three steps when `steps == 6`, going through `Enjoy_Screen.imgDiceAnim` and `Enjoy_Screen.diceRotated()`. Any future tweak to the bonus-roll rule would have to be made in both places.

I'll put these steps in a static `rollAgain(Image_screen img)` in Touch_Listener. Both the delayed Runnable and the `steps == 6` branch will call it. Touch_Listener already refers to `imgDiceAnim` and `diceRotated` without qualification. I probably need to check that these resolve to the same Enjoy_Screen statics that Traveling_OneByOne names. Once Traveling_OneByOne stops using `Touchable`, its import goes. A test should pin two things: after a 6, a human player gets the dice enabled and hints shown, and a system-move colour rolls again automatically.